The view models' onCreate methods give their two Bundle parameters misleading, inconsistent names: savedState, defaultState, persistentState, arguments. In the answer-report view model, the bundle called savedState actually carries the launch arguments, and the one called arguments carries the saved instance state. Rename them consistently across view models, to arguments then savedInstanceState, so readers can tell which bundle is which. Behaviour stays the same.

In onCreate, the first bundle is read with the ARG_ constants: ARG_ANSWER_MODE_TYPE, ARG_EXAM_ID, ARG_EXAM_ANSWER_ID and ARG_FIRST_POSITION. Those are launch arguments, picked up together with Globals.noes. The second bundle is read with the plain "answer_mode_type" key, which is probably what onSaveInstanceState writes. So the code works, but its names say the opposite of what happens. Sibling view models have the same problem under other names, such as savedInstanceState/persistentState and savedState/defaultState.

I will rename the parameters and leave the logic alone. I considered swapping which bundle each block reads, but that would change behaviour that is already correct. I will keep the order too. mExamId and mExamAnswerId come from the first bundle before the exam lookups, and only afterwards does the second bundle override mAnswerModeType. ARG_ANSWER_MODE_TYPE and "answer_mode_type" are probably distinct keys, so I must not merge them. The same rename applies to the other view models that extend AbstractViewModel, and comments there that mention savedState need rewording. I still need to check the names in the base class's onCreate. A test should pin down two things: an arguments bundle alone sets the exam and answer ids, and a saved-state bundle overrides the answer mode type.